Value lists and their timestamps that are saved without a param string cannot be read back or deleted by passing a null param string. Callers get nothing back, and a stale entry stays in place. Saving with a null param string should round-trip through lookup and delete, so that parameterless LOVs cache correctly.

Right now getLOVTimestampData and deleteLOVTimestamp build the selection "LovOraseq = ? AND ParamString = ?" and pass paramString straight into selectionArgs. The save path stores a null param string as "". So a null passed at query time never matches the saved row. The timestamp lookup comes back null, and the delete quietly removes nothing. The same mismatch exists in LOVLocalDataSource's getLOVData and deleteLOVData.

I want to normalise null to "" in the selection args, the same way save does. The other option is to switch the selection to "ParamString IS NULL". That would not match rows saved as "", and it would mean building two query strings. Non-null param strings keep working as they do now. A test should save an LOV list and a timestamp with a null param string, then read both back with null and check the code and timestamp values.